When a MediaEntity passes through a Parcel, for example between activities or after process recreation, its projector device comes back null even though it was set before. The screen that receives it loses the projector and cannot control it. The projector should survive parcelling like the song machine and HD player already do.

Right now writeToParcel writes songMachine, the amplifiers list, HDPlayer, then the light, dimmer and curtain lists and more. The Parcel constructor reads them back in that same order. The comment says plainly that ezCloudFile and projector are left out, so both come back null. Projector is a single device, like HDPlayer, so I write it with writeParcelable and read it with readParcelable using MiscDevice's class loader. The reader's class loader matches the other single devices, so projector is probably a MiscDevice too, though I should check its declared type.

Where the field goes is the main risk. It must sit at the same point in both methods. I put it right after HDPlayer in each, or every later field would be read wrong. writeParcelable handles a null projector, so an entity without one still round-trips. ezCloudFile stays unwritten, and I update the comment to say so. A test should set a projector and check that it matches after a round trip. It should also check that a null projector stays null and that the lists after it, such as lightDevice, still come back intact.